The start screen's Old and New Testament buttons open the book list directly, even when the user has not yet read the privacy policy. Until the policy has been read, those buttons should first show the policy screen. It must carry the chosen testament's title and id onward, so that continuing lands on the right book list. Once the policy is recorded as read, the buttons should go straight to the books as before. The start screen tests should cover this, along with the store and privacy buttons.

Today, in PreviewActivity's click handler, btnOldT and btnNewT fill the shared objBook intent with a "title" and an "id_testament" extra, then start it. The id travels as a String. The target class is fixed no matter what the user has done. I want the destination to depend on loadReadPolicy(): when it returns 0, set objBook's class to PolicyActivity, and otherwise to CtgrActivity. I set the class on each click rather than once up front because objBook is shared and the read state can change between clicks. Sending the extras through PolicyActivity keeps CtgrActivity unchanged. The policy screen just passes them along when the user taps continue, which records saved_read_policy as 1 and finishes.

In StartScreenTest I want one test that clicks btnOldT on a fresh launch. It checks that a PolicyActivity comes up with "Vecchio Testamento" and id "1" in its intent. It then taps btnContinue, launches again, and clicks btnNewT, which should now go straight to CtgrActivity with idTestament "2" and the "Nuovo Testamento" title in tvTitle. That second step is the real edge case: the stored flag has to survive into a new launch. A second test pins down the existing btnNS and btnPP behaviour. btnNS should start an ACTION_VIEW for the market details link of this package, and btnPP should start an ACTION_VIEW with an https URI. I need Intent and TextView imports for these.